The privacy policy dialog code carries needless noise. It casts the result of findViewById to TextView even though the call is already generic. It also stores the Spanned message in a temporary only to return it on the next line. Tidy this up with no change in behaviour, matching the cleanup done on other screens.

In PrivacyPolicyDialog, the message builder formats the link and whole-message strings, runs the result through Html.fromHtml into a local Spanned named message, and returns that local. In show(), after the dialog is displayed, it checks that android.R.id.message exists, casts the lookup to TextView, and sets LinkMovementMethod so the link responds to taps. The same explicit casts are being dropped in SendFormController and YoutubeActivity. That suggests findViewById is generic at the project's compile level, so the type is inferred from the target and the cast is redundant. I return Html.fromHtml directly and drop the cast. The null check and the order relative to show() stay as they are.

There is no behaviour change: the returned Spanned and the movement method are the same as before. The Spanned import probably still needs checking for whether it is used. A test only needs to confirm that the dialog's link stays clickable after show().